Several ButterKnife view-binding classes no longer build, including the one for the voice room settings screen. They refer to a debounced click listener class under a name the ButterKnife runtime does not provide, so the import and every listener that uses it fail to resolve. Until this is fixed, the settings, room-creation and in-room dialog screens cannot be compiled. Every tappable row should still forward its clicks to the screen's `onViewClicked` handler. A fast double tap should still trigger the action only once.

Right now `VoiceRoomSettingActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It finds each clickable view with `Utils.findRequiredView`, casts it onto the target with `Utils.castView` and stores it in a field such as `viewRoomName` or `viewCloseRoom`. It then attaches an anonymous subclass of that listener whose `doClick(View v)` calls `target.onViewClicked(v)`. The same shape repeats for the copy-room-id, name, password switch, password, public, public content, model, label, background, queue switch, close, image and update views. The intent is clear from the comments: clicks are debounced so that a quick double tap does not run the handler twice.

The problem is the class name. ButterKnife's internal package exposes its debounced listener as `DebouncingOnClickListener`, with an abstract `doClick(View)`. The name this file uses does not resolve against that library, so the import fails and so does every `new DebouncingClickListener()` in the constructor. It is a naming mismatch only. The calls on `Utils` in this file already match the library API.

I could add a small local class under the old name so that the bindings compile unchanged. I could also swap in plain `View.OnClickListener`. The local class would duplicate library behaviour that the rest of the bindings already expect from ButterKnife. Plain listeners would quietly drop the debouncing, and these handlers include close-room and update-room, where a double fire matters. Moving these screens off ButterKnife entirely is a much bigger job than making them build. So the right fix is to point the import and each anonymous subclass at `DebouncingOnClickListener`. The `doClick(View)` override stays as it is, because it already matches that class's abstract method.

There are two behavioural details to keep in mind. First, as the comment in the room-creation binding notes, ButterKnife's debouncer disables clicks across all debounced views until the main thread re-enables them. That means a tap on one row followed instantly by a tap on another also collapses to one. That is the existing intended behaviour, and the comment here, which says a click is ignored while an earlier one is still pending, stays accurate. Second, the stored view fields are probably what `unbind` uses to detach these listeners. Renaming the listener type does not touch them, but I should confirm that `unbind` still clears every one of them.

Other files need the same treatment. `VoiceRoomCreateActivity_ViewBinding` and `VoiceRoomShowUsersMenuDialog_ViewBinding` carry the same import and listeners, and their comments should name the right class. `TopicCardListDialog_ViewBinding` has a second mismatch. It calls `Utils.c` and `Utils.f`, which need to become `Utils.castView` and `Utils.findRequiredViewAsType`, keeping the same arguments. After that, I should search the whole project for any remaining `DebouncingClickListener` or short `Utils` calls, since more bindings probably share the problem.

The first check is simply that the module compiles. After that, a UI test on the settings screen should tap each bound view and assert that `onViewClicked` is called exactly once with that view. A second test should deliver two taps back to back and confirm the handler runs once, and that a later tap after the main thread has run is handled again. A final check should bind, unbind, and then tap to confirm nothing reaches a target that has been cleared.